In the family grid, deleting a member placed after the sixth cell crashes the screen. A long-press, then choosing delete on such a member, does not remove it. Any member at any position should be deletable. When the server call fails, the user should get feedback and the list should stay correct.

In FamilyActivity, deleteItem picks the tag for the placeholder it appends with familyNames[5 - position]. Once position passes 5, the index goes negative and the array access throws. That is the crash users hit when they delete a member past the sixth cell. Clamping the index with Math.max(0, 5 - position) is the smallest fix. Any later position reuses the first name instead of indexing out of bounds. I prefer this to reworking how placeholder tags map to positions, since that mapping probably matters elsewhere. The same method leaves onFailure and onError of the rest.post callback empty, even though the list has already been changed locally. So on failure I want a toast (the server msg, or modify_fail on error) and a call to getFamilyUsers so the grid comes back in sync with the server.

The test adds six more friends to the fake family and pauses and resumes the controller. It waits for eight cells, long-presses cell 6 and chooses the second menu item. Then it checks that friends shrinks to six and that friend 1007's tag is gone.